When a WeChat login step gets no answer from the server, the login screen can be left with a spinning loading dialog that never closes. The steps are the WeChat code exchange, the random-account registration and the account binding, and the user is stuck behind the spinner. Any of those three steps failing should show the usual "no network" toast, close the loading dialog and report no login success. Separately, when the user leaves the login screen after a successful WeChat login, the later logout and return-login still has to come back to the same bound account.

The WeChat test today opens the login screen with openLoginScreen, which hands back only the activity. It answers from WeChat with a code, waits until one account is saved, and then logs out and back in to check that the channel user id stays the same. It never checks whether a loading dialog is left showing, and it never exercises the path where the user leaves the screen. Because the harness returns only the activity, the test has no way to pause, stop and destroy it as the system would.

I want the test to hold the ActivityController, so I use startLoginScreen, which the harness now provides. After the account is saved, I assert that no HYGameLoadingDialog is showing. Then I call leaveAndWait, which destroys the screen and lets the two-second close delay pass, before the logout and return-login run. That way the return login is known to work even after the original screen has gone away. Handing the test the controller seems better than making every screen tear itself down, because tests that only need the activity can still call openLoginScreen.

For the no-answer case I add a test that walks the three endpoints in order: /oauth2/weiXinLogin, /Oauth2/randomMember and /oauth2/bind_username. For each one I mark it down on the stub server, reset the toasts and answer from WeChat with a fresh code. I then wait for the NO_NETWORK toast, assert that no loading dialog is still shown, and bring the endpoint back up. Each step has to restore its endpoint so the next step gets that far. At the end, no loginSuccess event may have fired. The product code probably needs each failure callback on these requests to dismiss the dialog. That still needs a look in the login views.